The parsec-to-light-year factor 3.2616 is written out as a local literal in more than one place, including the Gaia online import. Physical constants like this should come from one shared definition, so that the values stay consistent and are easy to find and correct.

In GaiaDataOnlineImportService, when a star has no known distance and the Gaia record has a positive distanceGspphotInPc, the code declares a local double named parsec set to 3.2616 and multiplies the parsec distance by it before calling setEntfernung. The same factor also appears as a local literal in EntfernungenUtil. A similar hardcoded gravitational constant sits in DatenbankZeigeObjekt's getGravitationsbeschleunigung. Every copy can drift on its own, and nothing signals that they mean the same physical quantity.

I'll use the shared constants class de.elrovan.datamodel.formeln.Konstanten and reference PC_IN_LY at the multiplication. I will not keep a renamed local copy in each class, because that would leave the duplication in place. This only holds if PC_IN_LY is exactly 3.2616. Otherwise stored distances shift slightly, so I need to check its value. The positive-distance guard and the unknown-distance check stay the same. A test should pin down that 10 pc becomes 32.616 in both the import path and EntfernungenUtil.